Several activities in the app have private helpers whose names say the opposite of what they do. In the main screen, the method that starts auto login is called as if it registers a close receiver. The one that routes the launch intent to a tab sounds like it unregisters one. The one that starts the push service claims to disable launch reporting. The login screens reuse the same three names for unrelated setup steps. LoginRequester's login calls and callback also carry stray "2" suffixes. Every name should describe what the code does, so readers and order-dependent comments stop misleading. Behaviour must not change.

Right now MainActivity.onCreate calls three helpers with misleading names. registerCloseReceiver builds a LoginRequester, calls autoLogin2 and attaches a callback whose methods, including onSuccess2, do nothing. unregisterCloseReceiver reads intent.getDataString() and tries to parse a LaunchAction. When the URI is missing, does not parse or asks for a newer version, it opens the home tab, and the update check runs on every call. onNewIntent also calls it, after assigning this.intent. disableLaunchReport puts debug false and showNoti true into a Bundle and starts the push service. The comments about ordering (intent assigned first, bottomNav before restoreFragments or the intent handler) refer to these names, so they read like nonsense. Nothing here registers or unregisters a receiver or touches launch reporting.

I'm doing a pure rename. Restructuring is tempting: for example, the callback is attached only after the auto-login call. But moving anything would mix a behaviour change into what should be a reviewable, mechanical step. In MainActivity the names become startAutoLogin, handleLaunchIntent and startPushService. Every comment that mentions the old names gets updated too, so the ordering constraints stay readable. The login screens reuse the same three names for different jobs: finding views, attaching listeners, and creating the LoginRequester or loading the picture code. They get initViews, initListeners, initLoginRequester or initData. SetSecretActivity's submit handler becomes submitPassword, and sendPhoneCode3 loses its suffix, including in the comment that mentions it.

The wider part is LoginRequester. autoLogin2, phoneLogin2 and the interface method onSuccess2 become autoLogin, phoneLogin and onSuccess. Every anonymous LoginCallback has @Override on onSuccess2, so any implementor I miss fails to compile instead of silently losing its success path. That makes the interface rename fairly low-risk. I still need to grep the whole project for other LoginRequester callers and callback implementations. I also need to check for any keep rules or string references to these method names that would not be caught by the compiler.

Since behaviour should be identical, the tests should pin down the existing flow rather than anything new. A fresh start with a data URI selects the tab that URI asks for. A missing or unparseable URI lands on the home tab. onNewIntent still uses the new intent rather than the old one. The login activities still wire their click listeners after their views are found, and a successful phone or third-party login still finishes with a result. A clean compile across all LoginCallback implementors is the main guard.